A manual wearable upgrade gets stuck when the request to the store fails. The error is only logged, so the upgrade never finishes and the app never gets a response. A failed store request should abort the upgrade and report ABORTED, the same as a user abort.

Today the error callback in `getUpdate` only calls `Logger.warning("getUpdate", error)`. `currentStatus` stays at `GETTING_UPDATE` and nothing goes back to the JS side. I want that callback to also call `abortWearableUpgrade()`, so the flow that already serves `abort_wearable_update` sends the ABORTED response. I would rather reuse that path than add a second way to report failure.

For the error to reach this callback at all, the stub provider and checker must pass an `IOException` from reading the response body to `onFailure`. I also switch `checkUpdate` and `getUpdate` to read `this.wearable` instead of calling `getWearable()`. Both steps then work on the same wearable for the session. `checkUpdate` no longer assigns the field, so I still need to confirm `this.wearable` is set before a manual upgrade reaches `getUpdate`, since that path skips the check. The test should enable the dummy wearable, point the store URL at a non-http(s) address so the HTTP client rejects it, send `manual_upgrade_wearable`, and expect "WEARABLE_UPGRADE_RESPONSE ABORTED".